The Messages screen is missing several things. Pull-to-refresh does nothing. The count in the top bar shows only how many notifications are loaded, not how many match the search. Scrolling to the bottom never loads more. The privacy tip appears as a modal dialog that blocks the screen. A notification cannot be read aloud.

I want the following:
- Refresh actually reloads the list.
- The header shows the total number of matches for the current search.
- The next page loads as the user nears the end.
- The privacy tip sits at the top of the list and has a close button.
- Each notification can be spoken, and the item currently playing is shown.
- Masked items and search terms carry through to the list.

Today the screen reads its settings through `appSettingsFlow()` and takes report ranges from `reportConfig.reportTimeRangesList`. It uses `SharedStateHolder.state` as a plain boolean "user is interacting" flag. That flag is set on the start of a scroll and cleared after `SharedStateHolder.IDLE_DELAY` by a coroutine launched from the local `updateUserInteracting`. There is also a `lastAutoScrollTime` and a `derivedStateOf` over it. That check only recomputes when the timestamp changes, not as time passes, so it never decays on its own and mostly adds confusion. The scroll collector reacts only to `isScrollInProgress` turning true. It never looks at position, which is why nothing ever loads the next page. `onRefresh` is an empty lambda. The top bar shows `uiState.notifications.size`.

The shared state is being reshaped. `SharedStateHolder.state` now carries app settings, so I read `showTip` and `reportTimeRanges` from it. The interaction flag moves to `AccessibilityState.isUserInteracting`. The permission states become plain properties in the permission package instead of `getXxxState()` calls. The pause handler therefore has to clear `AccessibilityState.isUserInteracting` rather than the settings state. `ScaffoldExt` now takes `navItem`, and `BottomNavItem` names its selected icon `iconSelected`. I build the nav item once and reuse its label as the top bar title, so the two cannot drift apart.

For behaviour, I pull the interaction reset, scroll observation, scroll-to-top, refresh and tip-hiding logic out of the composable into small helpers. These include `updateUserInteracting(scope, isPageVisibleState)`, `observeScrollForPaging`, `scrollToTop`, `RefreshAction` and `PrivacyTipAction`. They receive the `State` objects themselves, not unwrapped values, so they read current visibility and current UI state when they run. Otherwise they would see whatever was captured at composition time. That is why I keep explicit handles like `uiStateDelegate`, `isPageVisibleState` and `showPrivacyTipState` alongside the delegated vars.

`LaunchedEffect(listState, isPageVisible)` still restarts the collector on visibility changes. The new observer reports downward scrolling as interaction and asks the view model for the next page within 5 items of the end. Scrolls while the page is hidden must still be ignored, so the visibility check moves into the shared helper.

Refresh sets `setRefreshing(true)` before launching the reload, so the indicator appears immediately. The top bar switches to `uiState.totalCount`, with some end padding. The privacy tip becomes the first list item, ahead of the permission warning, with a close button that runs the hide action through the main view model. The remembered flag is still read once and not keyed to settings, so closing it sticks for this composition. `PrivacyTipDialog` remains as a composable but is no longer shown from here.

`NotificationList` now gets `maskedItems`, `searchQuery`, a speak callback and `currentPlayingId` from `currentSpeakingIdFlow`. The mask toggle passes an id and no longer needs the activity, and neither does `updateSearchQuery`. The main view model this screen calls `speakNotification` on needs a check that it is in scope. The label and icon content lambdas come from a `Labels` alias whose naming is unclear to me, so I keep their use to slot content only.

Tests should pin down several things:
- Pull-to-refresh sets refreshing and triggers a reload.
- The header shows the total count, not the loaded size.
- Paging fires near the end only while the page is visible.
- Pausing clears the interaction flag.
- Closing the tip removes the first item.
- The speaking item matches `currentSpeakingIdFlow`.